The comment on openUrlAtPosition is wrong. It says the video position is appended only for auto-start timers and that the offset is kept "as its repeats", but the code actually checks whether video sync is enabled. Please fix the comment so it describes the real condition and doesn't mislead readers.

Right now openUrlAtPosition builds a Uri from videoUrl. It appends "?t=" plus getElapsedTime() plus getVideoOffset() only when timer.isVideoSyncEnabled() is true, and otherwise it uses the bare URL. It then starts a VIEW intent through startActivitySafely. The comment above this code describes a different rule: it says "auto-start timers" and claims the offset is stored "as its repeats". Neither matches the condition in the code, so someone reading it would misunderstand when the parameter gets added.

This is a comment-only fix. The behaviour is already what I want, so I'm not touching the code. I'll reword the comment to say the position is added only for timers with video sync, and I'll keep the worked example (elapsed 90 plus offset 3 gives "?t=93") and the note that videoUrl is assumed to have no query string yet. Nothing else needs to change. The existing behaviour doesn't need a new test, though a check that the parameter appears only when sync is enabled would be reasonable.